The screen classes wrap `Class.cast(...)` calls in a second, explicit cast to the same type, for example `(TitularesReales) TitularesReales.class.cast(...)`. The extra cast is noise and draws redundant-cast warnings. It should go everywhere it occurs, with no change in behaviour.

Here, `this.titularesReales` takes the result of `declaracionYL26036DNegocio.volcarFormulario(...)` passed through `TitularesReales.class.cast(...)`. `Class<T>.cast` already returns `T` and already throws ClassCastException on a mismatch. The leading `(TitularesReales)` cast therefore adds no check and changes no type. Dropping it keeps the behaviour the same: the same object is assigned, and the same exception is thrown on a wrong type. Then `setListaTitular` and `validarPantalla` run on it as before. I am not switching to a plain cast instead of `Class.cast`. That would be a larger style change than asked for.

The same pattern shows up across the other screens, both in `setParametros` and around `volcarFormulario`, so I clean them up together. A cast that widens is different: `(Pane) AnchorPane.class.cast(...)` does not repeat the type, and I leave it alone. The same goes for unchecked casts like `(List<ItemTablaAtribuciones>)`. No new test is needed; the existing screen tests should still pass and compile with fewer warnings.